In QiHooSDK's payment intent setup, two local String variables exist only to hold the "orientation_landscape" and "orientation_portrait" values for the screen_orientation extra. They add noise for no benefit. The code should read more directly, with the extras sent to the SDK staying exactly as they are.

Today the method declares orientation_portrait and orientation_landscape as locals just before the branch on orderno. That branch puts screen_orientation as landscape when orderno equals Constant.passlet and as portrait otherwise. Each local is read once, in one arm of the if. Nothing else in the method uses them. The name only repeats the value, so a reader has to jump back up to check which literal goes with which branch. Putting the literals inline keeps the string next to the condition that picks it. Promoting them to class constants would also work, but nothing outside this method needs them, so that would add another name for little gain.

The behaviour must not change. is_landscape and is_host_landscape still follow isLandscape. screen_orientation still follows only orderno. orderno still has to be non-null because equals is called on it, and the comment above the branch already says so. The other small cleanups across the project are of the same kind, so no callers need updating. A test should check that the intent carries screen_orientation "orientation_landscape" when orderno equals Constant.passlet, and "orientation_portrait" for any other value.